On the budget details screen, every time the activity is recreated (on rotation or after a configuration change), another details fragment is stacked on top of the one the system restores. This leaves duplicate, overlapping fragments. After recreation the screen should show exactly one details fragment, the restored one.

Right now onCreate in BudgetDetails always constructs a fresh BudgetDetailsFragment and adds it to R.id.budget_container under FRAGMENT_BUDGET_DETAILS_FRAG. On recreation, the FragmentManager has already restored the previous fragment with that tag, so each rotation adds one more instance to the container. The budgetDetailsFragment field also ends up pointing at the new copy rather than the one the user was interacting with, whose state was restored.

I'll ask fragMgr.findFragmentByTag for the tag first and keep that instance in the field. Only if it returns null will I create and add a new fragment. Another option is to check savedInstanceState for null, but looking up by tag is more direct: it ties the field to the real fragment in every case, and the tag is already assigned at add time. A test should rotate the activity once or more and assert that the container holds a single fragment with that tag, and that the field refers to it.